The location classes such as DemoTransactionConfirmationPage cast the result of __newDestinationForLocation to Destination in their createDestination methods. That cast is now noise that hides what these helpers actually do. I want the cast gone across the location classes, with behaviour unchanged.

Right now DemoTransactionConfirmationPage.createDestination builds a Comparable array of reference, address and amount, calls __newDestinationForLocation with index 0, and casts the result to Destination. The same cast shows up in DemoPaymentGatewayPage, IndustryCodeSearchPopup, EditAccountPopup, DataFlowMasks and many similar classes. Dropping it only compiles if __newDestinationForLocation on LocationBase is typed to return Destination. That is probably the case already or is changing at the same time, and I still need to confirm it. The cleaner fix is to give the helper a precise return type rather than keep casting at every call site.

The argument order, the array element type and the trailing index stay exactly as they are. The comments about positional binding still apply. drilldown keeps calling createDestination(...).drilldown(). The classes that chain push() directly on the call, as IndustryCodeSearchPopup does, need the same edit. A test should confirm that createDestination still returns a usable Destination and that drilldown navigates with the arguments bound in order.